The module that loads CTL transaction definitions has some rough spots that make it harder to read and maintain. It casts values that the context lookups apparently already return with the right type. It walks the transactions' file elements as untyped objects and casts each one. A local variable name is misspelled, "transConter" instead of "transContainer". Please tidy this code without changing behaviour: CTL parser setup, the macro flag save and restore, and supplier registration must all work exactly as they do now. Neighbouring modules have the same leftover casts and vague method names and need the same cleanup.

Today, in the config phase, this module fetches the ClassLoader from the prototype with an explicit (ClassLoader) cast. In loadCTL it fetches the transaction container, saves the current TDS.DisableMacro Boolean with a cast, and puts TDS.CTL.DisableMacro in its place, again with a cast. It then loops over transactionsRoot.elements("file") as Object and casts each item to Element before registering a supplier keyed by the trimmed text. The other modules are getting the same treatment, with casts dropped from Context.getInstance and DynObject.getInstance. That suggests those lookups are, or are becoming, generic methods that return the requested type, which makes the casts redundant. I expect elements() to give a typed list as well, so the loop can declare Element directly. That still needs a check against the XML library's signatures, or it won't compile.

I keep the (TdTransContainer) cast because the lookup key is ITransContainer and the code needs the concrete type. Only the generic return removes the need for a cast, not a downcast. I rename transConter to transContainer. I don't add a guard for duplicate file names: repeated names still reach addSupplier more than once, as the comment says. The null check on the transactions element stays, and so do saving prevDisableMacro and putting it back afterwards. If the restore should run even when createSupplier throws, that is a separate change, not part of this cleanup.

Nothing here should change runtime behaviour, so the main check is that everything compiles. A test should load a config with several file entries and confirm that one supplier is registered per entry. It should also confirm that TDS.DisableMacro is back to its earlier value after the loop, including when that earlier value was null.